A user with a host account who joins someone else's meeting through the join form is still treated as the host there. They get "End for all" and other host-only behaviour, and can change a meeting they do not own. In another host's meeting they should be an ordinary participant.

Today `RoomFragment.isHost()` returns true whenever `Constants.APP_TYPE` is "USER". That is an app-wide setting, not a per-meeting one, so a host is always the host. `AfterJoinMeeting` launches `HomeActivity` with its arguments and nothing about how the meeting was reached. Its result message also picks `you_have_left_meeting` whenever the result is `RESULT_ENDED` and `isHost` is true. I can't change `APP_TYPE`, because the same user still hosts their own meetings. Comparing the user with the meeting's owner would need data the room may not have. The clear signal is the route: coming in through `JoinMeetingActivity` means joining as a participant.

So `AfterJoinMeeting` will put a joined flag on the intent, and `isHost()` will also require that flag to be false. I still need to check that `HomeActivity` passes its extras into the fragment's arguments. The result message gets the same activity check. If `activity` is null there, the `!is` test passes and the host message stays, which is probably acceptable.

A test should cover this case: a host joins another host's meeting through the join form. "End for all" should be hidden and no host-only alert should appear while the meeting runs. Leaving should return `RESULT_LEFT`, the meeting should stay "Started", and the conference records should be unchanged.